The sidebar image that the StartMenu popup draws is built with bare magic values: a numeric image type of 2 and a long decimal literal for the rotation angle. A reader cannot tell what they mean. The code should state its intent plainly, and the rendered image should stay exactly as it is now.

In createImage, the StartMenu builds a 20 by 768 BufferedImage using the raw type code 2. It fills the image with a GradientPaint and then rotates the graphics transform by -1.5707963267948966 before drawing white text. Type 2 is TYPE_INT_ARGB, and the angle is minus a quarter turn. Neither is obvious from the numbers, so anyone maintaining the vertical label has to look both values up.

I will use the named constant BufferedImage.TYPE_INT_ARGB and write the angle as -Math.PI / 2. The constant has the same value, so the alpha channel is kept. The double literal should equal Math.PI / 2 as a double, so the transform stays the same. The gradient, the fill, the color and the text drawing do not change.

Another option is AffineTransform.getRotateInstance or quadrantRotate. quadrantRotate(-1) would give the same exact rotation, because rotate already treats an angle whose sine is exactly -1.0 as an exact quarter turn, so it would not change any pixels and I am not using it. Nothing else needs to change. A pixel comparison of the icon before and after would confirm the output is identical.